On the homework writing screen, the control for adding pictures is plain text with no background. It is hard to spot and hard to hit. It should look like a tile, at least 48dp in each direction, with its count centred on it and still shown.

TKJobOperateView is an AppCompatTextView. In init it sets its id to mJobOperateView, calls setSelectedImgNum(0) and wires a click that opens PictureSelector's gallery. It sets no background and no gravity, so it is only as big as its text, and the count sits at the default top-left position. I want to style it in init rather than in each layout that uses it, so every placement probably picks up the same look. So init sets a background of a new job_add_bg drawable and centres the text with Gravity.CENTER. A TextView grows to its background's intrinsic size, so job_add_bg probably has to declare at least 48dp by 48dp. I still need to check that no layout gives the view a fixed smaller size.

The test in HomeworkWriteTest builds HomeworkWriteActivity2 from lesson "8". It waits until mWriteCommonView is visible and the add view has been laid out with a width above zero. Then it checks that the background is non-null and that both width and height are at least 48 times the display density. It also checks that the text still reads "9", so the new styling cannot hide or change the count.